Tapping the login button during password login at the start of the app opens a web page over the app. The user expects the sign-in to happen and the mine tab to show their name, with nothing else appearing. The login tap should open no page of its own. It should still send its pingback and the login request as before. The passport's lite SMS login dialog also needs coverage from the started app. Get code should do nothing for an empty number. For a typed number, the code dialog should show the masked number, accept a code typed into its six boxes, and sign the user in.

Right now `ActivityUtils2.onLoginClicked()` has one job: it calls `sendTransitionAction()`. The rest of the login-tap work happens in its caller, which goes on to the tap's pingback and the login request. The existing `passwordLoginLogsTheUserIn` test misses the unwanted page for two reasons. It only checks that the user name becomes "Li" and that `login_by_password.action` went out with the phone and without the password. It also fires the button with `performClick()`. Probably a real touch reaches code that `performClick()` skips, so the test never sees what a user sees when they tap.

The symptom is a web page appearing over the app after the tap. The only thing in the tap path that is not pingback or request is `sendTransitionAction()`, so I take it as the likely source. What it starts, and whether anything else relies on it, still needs a look. I'll empty `onLoginClicked()` and keep the method. Its callers can stay unchanged, and a short comment will say the tap opens no page and that the caller carries on with the pingback and request. I considered removing the calls to `onLoginClicked()` at each call site instead. That touches more code to reach the same result, and it leaves a method behind whose purpose is unclear. Deleting `sendTransitionAction()` itself is also out for now, because I haven't checked whether other paths call it.

On the test side, I'll switch the helper that submits the password login from `performClick()` to `Touch.tap` so it follows the real touch path. I'll also rename the test to `passwordLoginLogsTheUserInAndOpensNoWebPage`. After the login it will drain every started activity from the application's shadow. For each one it asserts that the component is not `H5WebViewActivity`, and the failure message shows the intent. Draining the whole queue matters because other activities may have been started earlier in the flow, so the check can't look only at the next one. The check also has to cope with intents that have no component, and those count as fine.

Next, I'll add coverage for the lite login, called page 3 in the new test's doc comment. The new test navigates with `PassportAgent.getInstance().nav(PassportAgent.LOGIN_DIALOG)` and opens the next started activity as a `LoginActivityMarker`. It takes the current lite dialog from that activity. Tapping `rl_btl` with the phone field empty must not send any `send_phone_code.action` request. That empty-number case is the edge I most want pinned.

With "13800000000" typed, the same tap should move the host's current lite dialog to an `SmsVerifyDialog`. That dialog's `tv_sms_phone` should read "+86 138****0000". Typing 1 through 6 into `enter_pwd_block1` to `enter_pwd_block6`, each tapped first, should lead to an `auth_login.action` request containing `extra=123456`. After that, the mine tab's `tv_user_name` should show "Li". The name is waited for, because it arrives asynchronously through the test server.

So the tests should establish three things. A password-login tap signs the user in and starts no `H5WebViewActivity`. The lite SMS path refuses an empty number. A typed number yields a code dialog with the masked number, and the typed code goes out in the login request and ends with the user shown on the mine tab. I'll keep the other tests in the class as they are.